The restart block in ReportComposeScreenHost goes through a shared ComposeCallbackFunction class that picks its behaviour from an integer tag (26). That makes the recomposition path hard to read and hard to trace. It should call ReportComposeScreenHost back directly with the same arguments and the correct changed flags.

Right now, when finishGroup returns a non-null InvalidationScope, ReportComposeScreenHost sets its recomposeBlock to new ComposeCallbackFunction(model, onBack, onAction, i, 26). Which function that re-enters depends on how ComposeCallbackFunction handles tag 26 internally, and that still needs a look. Nothing at the call site says what happens. I'll replace it with an inline Function2 lambda. The lambda casts the incoming restart composer to Composer, calls ReportComposeScreenHost(model, onBack, onAction, composer, updateChangedFlags(i | 1)), and returns Unit. This follows the pattern used in the other screens being converted, such as InfoComposeScreenHost and AdInsertionPageComposables. A per-screen named class is the alternative, but it would just add more indirection.

I need to check that tag 26 really re-invokes this function and probably forces the low bit through updateChangedFlags. Otherwise the restart would change meaning. The captured values are all effectively final parameters, so no extra local is needed, unlike the reassigned modifiers elsewhere. Once this use is gone the ComposeCallbackFunction import can be dropped. A test should invalidate the scope and check that recomposition runs with the same model and callbacks.